In the home screen's left drawer menu, tapping the entries at positions 1 and 5 opens their pages but leaves the drawer's sub-list filled in. When the user comes back, they still see the stale submenu, unlike the other entries, which reset it. Those two entries should clear the sub-list too, while the drawer stays open as it does now. Separately, when a request in this fragment fails, the loading indicator disappears silently. The user should get a network-error message instead.

In the drawer click handler, the code reads the tapped `HomeMenuModel` from the view tag and branches on `getPosition()`. For positions 0, 4, 6, 8, 9 and 10 it starts a page, calls `colseDrawer()` and calls `notifyLeftMenu` with an empty `ArrayList<HomeMenuModel>` to clear the sub-list. Positions 1 (`JxsActivity`) and 5 (`UnionCommonListActivity.start` with "拔穷根") only start the page, so the submenu stays populated. I'll add the same empty `notifyLeftMenu` call to those two branches. I won't add `colseDrawer()`, because the request is to keep the drawer as it is for them. The comment above the branches describes this grouping, so I'll update it to say 1 and 5 clear the sub-list but leave the drawer alone. I'll keep the branches separate rather than merging them, since their side effects still differ.

In the request callback near the bottom of the file, `onRequestError` only calls `dismissLoading()`. I'll follow it with `showToast(R.string.network_error, false)`. I still need to check that this string resource exists and that `BaseFragment` offers that `showToast` overload. A test should check that tapping positions 1 and 5 empties the left menu and leaves the drawer open. It should also check that a failed request both hides the loader and shows the network-error toast.